The view binding classes, such as VideoCountDialogBinding, ConfirmBinding and PromoDialogBinding, are hard to read because of how much space they take up. Each public view field sits on its own annotation line followed by a blank line. Each missing-view check in `bind` spreads a single `break missingId` across a braced block and a trailing blank line. The classes with many views are long to scroll and hard to review. I want these classes compacted so a reader can take in all their fields and lookups at a glance. Their behaviour, public fields, constructors and error handling must not change.

Today VideoCountDialogBinding declares six `@NonNull` public fields: cancelButton, closeButton, confirmButton, header, pulseImage and videoCountText. Each one puts the annotation on its own line with a blank line after it. Inside the `missingId:` labelled block in `bind`, each view is looked up through `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block through a three-line braced `if` followed by a blank line. None of this is wrong; it is just verbose. Most of the file is whitespace and braces around what is really one statement per view. The sibling binding classes have the same layout, and WalletItemLayoutBinding with its dozens of fields is the worst case.

The fix is purely a formatting change. I put each field's annotation on the same line as its declaration. I collapse each null check to a single-line `if (x == null) break missingId;` with no braces and no blank line between lookups. I keep the labelled block and the break-based control flow as they are, rather than restructuring the checks, because that flow is what lets the code after the block look up `id` and report the missing resource name. The order of the `id = R.id...` assignments must stay exactly the same, so that `id` still holds the id of the first missing view when the break happens. The field types, the constructor signature and the `(ConstraintLayout) rootView` cast in the return all stay untouched. Dropping the braces is safe here because each `if` body is a single break statement.

The same treatment applies to ConfirmBinding, PromoDialogBinding, WalletItemLayoutBinding and the other binding classes, so the style stays consistent across them. A test only needs to confirm that `bind` still returns a populated binding when every id is present. It should also confirm that it still fails, naming the first missing view's resource, when one is absent. I expect existing behaviour to be preserved exactly.